The Jce struct classes clutter their equals checks and list deserialization with explicit (Object) casts on arguments to JceUtil.a and the input-stream a(...) reads. This makes the code harder to read and review. We want these casts gone everywhere, with equality and decoding behaving exactly as they do now.

In LiveRoomPageView today, equals compares liveRoomViewList through JceUtil.a with both arguments cast to Object. readFrom passes cache_liveRoomViewList to jceInputStream.a with the same cast before casting the result back to ArrayList. The same pattern repeats in the sibling structs, including String fields in LiveChannelListView and a nested map in GuildRecommendLiveRoomViewList. The casts are noise. I could instead add a typed helper or suppress a warning, but that would add more code where the goal is less.

Dropping a cast can change which overload Java picks. So before I remove them, I need to check JceUtil.a and the stream's a methods for any overload more specific than Object that would now match an ArrayList, Map or String argument, such as a collection, map or string variant. If none exists, the Object overloads still get picked and nothing changes at runtime. The uncast pageControlView calls stay as they are. A test should confirm that equals gives the same answers for equal, different and null lists, and that a write/read round trip still rebuilds the lists and the nested map.